When the reply sender is called for an entity whose type is neither of the two it handles, or whose post or community is missing, the reply dialog's loading indicator switches on and never switches off. No request is sent, so nothing ever clears it, and the dialog stays stuck looking busy. The indicator should only show while a reply request is actually in flight.

Right now `invoke` sets `textBottomPopup.sendLoading` to true as its first statement, before it checks `bean.type`. Only the two request callbacks set it back to false. Both `CommunityApi.replyCommunity` calls sit inside nested `?.let` blocks under the type 1 and type 2 checks. Any path that skips those blocks leaves the flag raised with no callback to lower it: a different type, or a null `postity` or `commuity`. That is the stuck state. I could add else branches that reset the flag, or wrap the body so the flag is cleared whenever no request goes out. Both mean tracking every early exit, and the nested `let`s make that easy to get wrong. It is simpler to raise the flag in each branch right before its `replyCommunity` call. Then raising and lowering are always paired with a real request, and the skip paths never touch the flag.

I need to set it in both branches, move the explanatory comment next to the first call, and update the file header so it says the flag is raised just before the request. The callbacks do not change: success in the first branch goes to `replyItemSuccess`, failure only lowers the flag. A test should check that invoking with an unhandled type, or with a null `postity`, leaves `sendLoading` where it was. It should also check that a valid entity of each type raises the flag while the request is pending and that both success and failure lower it.